The coroutine scope appears under the unclear local name CoroutineScope3 across many lambda and helper classes, not as kotlinx.coroutines.CoroutineScope. The callers should refer to the real scope type directly so the code reads clearly and types line up across Java and Kotlin. Behaviour must not change.

In DispatchingLambda, case 2 casts its argument p0 to CoroutineScope3, binds it to it, and then never uses it. It builds a dm2 from capture1 and an im wrapping capture2. In the Kotlin aliases file, CoroutineScope3 is a typealias for kotlinx.coroutines.CoroutineScope. A Kotlin typealias is probably not usable by that name from Java, so I think the Java callers are better off naming the real interface. I plan to import kotlinx.coroutines.CoroutineScope and change the cast to it, and keep the cast so a wrong argument still fails the same way.

The same switch is happening in LifecycleScopeObserver, LifecycleJobObserver, ComposeLambda, LambdaTask, SettingsScreenLambda, AppHelpersKt.launchWithCancellation and the other lambda holders. Any remaining uses of CoroutineScope3 still need a search. For a test, case 2 given a real CoroutineScope should return the same dm2 as before, and the project should compile with no CoroutineScope3 left in Java sources.